The choice between the older plain parcel layout and the tagged layout is tracked separately for games, players and participants. But one old games library writes all of them the same way, and a participant parcel carries a player inside it. So the separate switches can disagree, and a parcel can then be read with the wrong layout. One setting should decide the layout for every games entity at once, so they always agree.

Today GameEntity, PlayerEntity and ParticipantEntity each keep their own static legacyLayout flag. The tests show what that costs. The teardown has to reset all three. The old-library test flips GameEntity's flag first, then separately flips PlayerEntity's and ParticipantEntity's before it round-trips a participant. The participant-without-player test sets only ParticipantEntity's flag. Every caller has to know which entities a given parcel touches, and a participant that embeds a player probably depends on two flags matching. The real fact is a single one: how old the library we talk to is. So I want one static flag in a shared GamesParcel holder, read by all three entities, rather than keeping three fields with a helper that sets them together. A helper would still let someone assign one field directly and break the agreement.

The entity classes need to read GamesParcel.legacyLayout in place of their own fields. Wherever the library version is detected, it probably needs updating too; I still need to look at those call sites. In the tests, one assignment replaces the paired ones, and the @After resets only the shared flag. What the tests should pin down is this: setting that one flag makes a game, a participant and its embedded player all read the plain layout. A participant written without a player should still come back with no player.